The test dispatcher's public methods, sendTextForBotTest and sendTextForNLUTest, return a type imported as com.google.gson.o_2. Callers cannot tell what they receive, and the code depends on an unclear name. These methods should return Gson's standard JsonObject so that test code can use the results directly.

NLUDispatcherForTest wraps a Session and a Wi-Fi dispatcher. sendTextForBotTest passes the text straight to mNLUWifiDispatcherForTest. sendTextForNLUTest does the same only when useNetwork is set, and the doc comment says null is returned when the device is offline at construction. Both methods are declared as returning com.google.gson.o_2, whose meaning is unclear. The upstream test HTTP class builds its results with JsonParser.parseString(...) and returns a JsonObject, and the Wi-Fi dispatcher probably passes that on. Declaring JsonObject here makes the types match all the way through.

This only touches the import and the two return types. The offline null path and the bot path stay the same. I still need to check that mNLUWifiDispatcherForTest's methods actually declare JsonObject, and that any callers which stored o_2 are updated. A test should confirm that both methods return a JsonObject, and that sendTextForNLUTest returns null when the device starts offline.